The debugging settings screen has three problems. Turning on the automation test switch while the room id field is empty crashes the screen. The switch should still turn on, and the room id already saved should stay as it is. After returning from the ICE details screen, the ICE label can show the wrong state, for example after leaving that screen with Back. It should show the stored ICE setting. Picking the Mic or Communication audio input can end up saving a different source than the one picked. All three make the debug settings unreliable.

I start with the automation switch. Its listener calls Integer.parseInt on the trimmed room id text with no guard. The comment already says this throws NumberFormatException for anything that is not a decimal integer, including an empty field. Nothing catches it, so toggling the switch with an empty or odd field throws out of the listener. I wrap the parse and the setAutotestRoomId call in a try. On failure the stored room id stays as it is. Everything around it runs unchanged, so the "startup" broadcast when turning on and the "enable" broadcast carrying the new state are still sent. I also considered disabling the switch until a valid id is typed. I rejected that because a room id is probably already stored from earlier use, and keeping it is the least surprising result. I update the comment above the listener to say the id is stored only when the field holds one.

Next is the ICE label. onActivityResult maps resultCode 1 to "on" and anything else to "off". If the user leaves the ICE screen without that screen setting result 1 (Back, for instance, probably gives a cancelled result), the label shows "off" even when ICE is stored as enabled. The preferences are the real source of truth, and onCreate already reads preferences.isIce() to set the label. So on return from request 1 I read preferences.isIce() again instead of relying on the result code. This also means the ICE screen no longer has to report its state through a particular code. The in-memory debugConfig.enableICE should follow the same value, so I set it there too. Whether other debug settings changes also broadcast here still needs a look, but I will not add a broadcast without knowing that.

The audio input switches have an ordering bug. When Mic is checked, the listener stores MIC and then unchecks Communication. If Communication was checked, unchecking it fires Communication's own listener with isChecked false, and that listener stores VOICE_RECOGNITION. The result is that the user's choice is overwritten. The same happens the other way round. Reversing the order fixes it: uncheck the other switch first, then store the chosen source, so the last write is the intended one. I could suppress the nested listener with a guard flag, but reordering is smaller and keeps the case where a user unchecks their only choice and falls back to VOICE_RECOGNITION.

One edge case: an empty room id field must still let the automation preference flip. The switch's state change comes from the widget itself, and I expect isAutomationTest to be saved outside the parse. That needs confirming in the part of the listener I am not touching.

For tests, I want to pin down the crash case. Read the stored room id, clear the room id field, tap the automation switch, then assert that automation test is now on and the room id equals the earlier value. The existing check that the ICE label reads "off" before tapping it should still pass. A check that the ICE label reflects preferences after returning would be worth adding. A check that selecting Mic while Communication is on leaves MIC stored would catch the ordering bug.